The violation form in Addcompline mishandles photos and failures. A photo taken before the violation is filed either crashes the screen, when the camera saves to a file and returns no data, or goes up with no violation id. A failed photo upload still reports success. A failed filing request leaves the progress dialog spinning forever. A typed violation type that matches a loaded name is not taken as chosen.

Wanted: keep a photo taken before filing and upload it once the violation exists. Report upload and filing failures instead of showing success or hanging. Accept a valid type whether it is picked or typed.

Today onActivityResult, for request code 1, reads the bitmap straight from data.getExtras().get("data"). When the camera writes image.jpg and returns a null intent, that throws. The code does call decodeSampledBitmapFromFile on image.jpg, but it throws the result away. It then starts an upload keyed on ch_id, and ch_id is only set when stopcheck's request succeeds. So a photo taken before sending is filed against id 0, or lost if the extras are missing. I'll guard against a null intent or null extras and fall back to the decoded file. When ch_id is still 0, I'll keep the bitmap in a field and return, so nothing is uploaded yet.

The natural place to send that kept photo is stopcheck's onResponse, right after ch_id is assigned. If a photo is waiting, I'll start an UploadTask with the token from the "CCTTraffc" preferences and the new id, and skip the usual question dialog about taking a photo. The user already answered that by taking one. I prefer this to blocking the photo button until filing succeeds, because the button is there before filing and users will press it first.

UploadTask's onPostExecute shows voiltok no matter what. When params[0] is null, doInBackground returns early and the success message still appears. I'll record whether the response exists and has a 2xx status. The completion message shows only on success, and any failure, including the null-bitmap case, shows apierror instead. The screen stays open so the user can retake the photo. While there, I'll shut down the HttpClient's connection manager after the request so connections aren't left open between attempts.

stopcheck's onFailure is empty. A network error leaves progDialog up with no message. It should dismiss the dialog and show apierror, the same as other failed calls elsewhere in the app.

Validation checks only that the type field is non-empty. country is probably set only when an item is picked from the dropdown, so typed text, or text edited after a pick, can disagree with what gets sent. I'll derive country from names.indexOf of the current text and reject anything that isn't exactly a loaded name with the existing choseb error. If the names haven't loaded yet, indexOf probably returns -1 and the user gets the same prompt, which is reasonable.

Tests should pin down the pre-filing path. Press Photo, write a real JPEG to image.jpg on external storage, and deliver RESULT_OK with a null intent. Assert nothing is uploaded yet. Then type a valid type and four address fields, send, and expect the voiltok dialog with a non-empty photo stored on the server for the new violation. The existing violation test should pick one entry and then type a different valid name, to show the typed text wins. Shared setup for reaching CAR-2002's loaded form can move into a helper.